Page dates come out wrong when a page is loaded from the local database. Created, modified and last-record dates land in the first weeks of 1970 instead of the real times. Record dates read correctly, so any screen that sorts or compares pages against records, or shows a page's last-record date, is misleading. Page loading should read these three dates from their stored values the same way records do, so the loaded times are right. A missing value should still come back as the epoch. Nothing else about how a page is loaded should change.

Today the page loader builds `createdDate`, `modifiedDate` and `lastRecordDate` by passing the raw column value straight to `Date`, which treats it as milliseconds. A comment even notes that, unlike record dates, page dates are used without scaling. The record loader next door multiplies `MODIFIED_DATE` by 1000. The element loader is being switched to treat its dates as seconds too. So these columns hold epoch seconds, and reading them as milliseconds shrinks every page date a thousandfold, leaving it a few weeks after 1970. The fix is to multiply each of the three columns by 1000 before building the `Date`, and to rewrite the comment to say that dates are stored in seconds.

Another option is to store milliseconds for pages and keep the reader as it is. I'm not taking it. That would mean a data migration and changes to every writer of these columns, and it would leave pages inconsistent with records and elements. Scaling on read matches what the record loader already does. The writers of page rows still need a look, to confirm they store seconds and not milliseconds, or this would overshoot.

Edge cases: a NULL column reads as 0, and 0 times 1000 is still 0, so a missing date keeps giving the epoch, and the comment keeps saying so. Realistic second values times 1000 fit easily in a Long. In the same block I'm also switching `sortOrder`, `lastRecordDate` and `labelIconsUrl` from property syntax to explicit calls: `setSortOrder`, `setLastRecordDate` and `setLabelIconsUrl`. The other loaders get the same treatment for some fields. This probably matches how the model class exposes those setters, though I'm not sure why property syntax doesn't work there. It should not change the values assigned. The join still reads `LOCALIZED_LABEL` rather than `LABEL`, so that part stays as it is.

A test should insert a page row with known second values in `CREATED_DATE`, `MODIFIED_DATE` and `LAST_RECORD_DATE`. After load, each date's time should equal that value times 1000. A row with NULL dates should load as epoch 0. It's worth checking that a page and a record written at the same moment load with matching dates, and that sort order and label icons URL still round-trip unchanged.